The app records only whether crash reports may be sent, and that setting is false by default. So a user who declined looks the same as one who was never asked. The app needs a stored, lasting record that the user has answered the crash-report consent, so the prompt can be shown once and not again.

App already exposes several preference-backed properties, such as lastVersion and hasNewVersion. Each getter and setter reads or writes a PreferenceKeys entry through its value. sendCrashReport defaults to false, so it cannot tell the two cases apart. I could use a tri-state or nullable value for consent, but a separate boolean key that defaults to false keeps the existing sendCrashReport meaning and its callers unchanged. I'll add a Boolean property, isFlagSet, in the same style, backed by a new crashReportChoiceMade key. The name isFlagSet is vague, so callers will need its purpose spelled out. Whatever shows the consent prompt still needs a look so it sets this flag after either answer.

While in newImageLoader, I'll pass the OkHttp lambda to OkHttpNetworkFetcherFactory as the named callFactory argument instead of a trailing lambda. This probably avoids ambiguity between the factory's overloads. A test should check three things: the flag reads false on a fresh install, setting it persists, and it stays independent of sendCrashReport.